The contact change screen has identifiers that are misspelled or unclear, and they make the code harder to read and search. The delete dialog's click listener is spelled "dialogClckListener". The second parameter of the visibility helper is called "assBtnVis", which says nothing about the Back, Edit and Call buttons it controls. A local Intent is named with a capital "I", as if it were a type. I want these names corrected so they are spelled properly and say what they hold. The same listener misspelling in the other activities should get the same fix, so the name matches across screens. Behaviour must not change.

Right now setInterMode takes four visibility ints. The second one, assBtnVis, sets the visibility of imgBack, imgEdit and imgCall. The first, saveVis, drives imgClose, btnSave and imgDelete. The doc comment above the method already names both groups, so renaming the parameter to viewBtnVis makes the name match what the comment describes. The delete confirmation dialog in the options menu passes the field dialogClckListener as both its positive and negative listener, and that field is declared just below with a comment noting that only the positive button acts. In the notification-policy fallback inside the catch block, a local named I builds the Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS intent and is passed to startActivityForResult with request code 15.

None of this is a bug. It is naming debt, and the misspelling is the most annoying part because a search for "dialogClickListener" misses these fields. I am choosing plain renames over anything structural, such as pulling the shared delete listener into a common helper. The listener bodies differ between activities, so merging them would be a real behaviour change that does not belong in a cleanup.

For the parameter, viewBtnVis fits because those three buttons appear in view mode, as opposed to the save or edit group. The parameter is local to the method, so callers are unaffected. The dialogClckListener field, though, is package-visible, so I need to rename it everywhere it is used. Within this class that means the two uses in the options dialog. The same field name also exists in GroupItemsEditActivity, GroupContactsItemActivity and ContactItemSelectActivity, and I am renaming those as well for consistency. Each is its own field, so the renames do not depend on each other. I should still search the project for any remaining "dialogClck" reference, for example from a test or subclass, because a missed one would break the build. Renaming the local I to intent is self-contained within the catch block.

Since behaviour stays identical, the main check is that everything compiles and existing tests pass. If I add a test, it should pin down that both dialog buttons still receive the same listener. It should also check that setInterMode still applies its second argument to Back, Edit and Call, and its first to Close, Save and Delete.